The touch-ID add presenter and several sibling presenters hand system errors to a shared singleton whose class, accessor and method are single letters (a `d` class's `d()` accessor, then `l(...)`). Nobody reading a presenter can tell that this call shows the error dialog for a failed response, and the class-level comment repeats the same opaque name. We want every presenter that reports system errors to go through a clearly named error-dialog handler and entry point. Runtime behaviour must stay exactly the same: the same arguments, and the same rule for success, redirect and system error.

Every response handler in TouchIdAddPresenter follows one dispatch rule. A response counts as success only when neither isSystemError nor isRedirect is set. A system error wins over a redirect, and in that case the result goes to `d.d().l(result, false)` instead of to the view. Otherwise the view gets onRedirect. The Interface338 handler writes the rule inverted, checking the combined flags first, but the outcome is the same. The only problem is readability: `d` from the `Ce` package tells a reader nothing about the code they depend on for error display.

I want to give the singleton a descriptive name, an error-dialog handler with a getInstance accessor, and give its `l` method a name that says it shows a response error. That class and its accessor live elsewhere and are probably being renamed along with this work, so I need to confirm the new names exist before switching call sites. I am not adding a wrapper in the presenter base class `b`. That would be another option, but it would leave the opaque class in place and add a second route to the same dialog. The direct call keeps each handler readable and keeps the call shape it has today.

The work in this file is mechanical. I replace the import, update the seven system-error branches (Interface384, 305, 338, 362, 335, 372 and 345), and make the doc comment above the handlers name the new handler so it stops referring to `d.d()`. The arguments stay exactly as they are: `getResult()` and the literal `false`. The `l()` guard, the branch order and the view callbacks do not change. The same swap is needed in the other presenters that call the old singleton: touch-ID remove, update phone number approved, loans wizard 01, register question and notification general, plus any others a project-wide search for the old import turns up. In some of those, the request-handler classes behind `o()` and `getRequestHandler()` are also getting readable names in the same pass. Those call sites need to match whatever the handler classes end up exposing.

Edge cases are about keeping behaviour intact. When both flags are set, the system-error branch must still win, so the redirect callback must not fire. In NotificationGeneralPresenter, refreshUi runs before the conditional error call, and that order has to stay. In loans and register question, a redirect goes to showError instead of onRedirect, which is a separate route from the dialog, and I leave it alone. If any code still calls the old class directly, or through reflection or a proguard keep rule, it will break. That needs a look before the old name goes away.

A test should put a mock or spy behind the handler's getInstance and, for each handler, check four cases. With the system-error flag set, showResponseError is called once with the response's result and `false`, and no view method is called. It is also called when the redirect flag is set at the same time. With only redirect set, the view gets the redirect callback and the dialog is not shown. With neither flag set, the matching success callback runs.

A last case is when `l()` returns false: none of these calls should happen. Pinning down that the second argument stays `false` matters, because a rename is exactly when an argument silently gets reordered or defaulted.